The register-account binding class (and several sibling binding classes) depends on a helper package called `unnamed` for its view lookups and click listeners. That package is not part of ButterKnife and uses different method names in different classes. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as written. The register screen's views and click handlers should be wired through the ButterKnife library the project already depends on, and the class should satisfy the `Unbinder` contract. Nothing visible to the user should change.

Right now the `Activity_RegisterAccount_ViewBinding` constructor looks up four fields with `ButterKnifeUtils.findTypedView`. These are the confirmation-code `EditText` and three `LinearLayout` sections. It fetches the resend label once with `ButterKnifeUtils.findView`, casts it with `castTypedView` into `txt_gui_lai_ma_xac_nhan`, and attaches a `ClickListener` that calls `sendReCode`. Three more ids are click targets only, and each gets a `ClickListener` forwarding to `xacNhan`, `daCoMaXacNhan` or `sendCode`. Every one of these comes from `unnamed.ButterKnifeUtils` and `unnamed.ClickListener`. The class still imports `butterknife.Unbinder` and claims to implement it, yet defines no `unbind()`.

That leaves two problems. First, the helper names here (`findView`, `findTypedView`, `castTypedView`) do not match what sibling bindings use. The add-contact binding calls `findRequiredView`, `castView` and `findRequiredViewAsType` on the same `ButterKnifeUtils`. So this file probably depends on methods the helper may not even provide, and in any case the naming is inconsistent. Second, implementing an interface without its only method is a compile error. I can see this isn't isolated: the select-day, add-contact and payment-method bindings have the same imports and the same missing piece.

I'll point everything at ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their names line up one to one:
- `findView` becomes `findRequiredView`.
- `findTypedView` becomes `findRequiredViewAsType`.
- `castTypedView` becomes `castView`.
- `ClickListener` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous listener bodies stay exactly as they are.

The alternative the code suggests is to repair the `unnamed` helpers and keep them. That would leave the project maintaining a private copy of library internals that already ship with the `butterknife` dependency it imports `Unbinder` from. Using the library's classes removes that duplication, and it also settles the naming drift across bindings in one pass.

The resource ids, the description strings passed for error messages, and the order of lookups all stay unchanged. So does the odd `login_btn_gui_ma_xac_nhan` id, which the existing comment says must be renamed together with the `@OnClick` on `sendCode`. I won't touch it here.

For `unbind()` I'll add an empty override, as the select-day binding also needs, so the class compiles and callers can invoke it. Whether it should also clear the bound fields and detach the listeners still needs a look, but that would be a behavior change beyond this fix. One edge to watch: `target` is captured by the anonymous listeners without a `final` modifier. That is fine as long as it stays effectively final, which it does. Another: `DebouncingOnClickListener` drops rapid repeat clicks. I should check that nothing on this screen, such as resending the code, relies on handling two taps in quick succession. The local `ClickListener` probably debounced in a similar way, but I haven't confirmed that.

Beyond this file, every other binding that imports from `unnamed` needs the same switch, including the ones I haven't opened yet. Once nothing references the `unnamed` package, it can go. A test should inflate the register layout, construct the binding, and check three things:
- Each field is non-null and of the declared type.
- Clicking each of the four ids invokes the matching activity method exactly once.
- A layout missing a required id fails with an exception whose message carries the field or method description.